The wallet overdraft widgets in the loan feed each turn their HTML start-text string resources into styled text through different helpers: some through formatStartText, others through prepareText. Related naming has drifted in the same way. The widgets should share one clearly named conversion so every card renders the info start text the same way.

In the offer-received view, onAttachedToWindow sets the info start text from R.string.t through formatStartText and then rebinds the card click listeners. The sibling promotion and repayment views do the same job with prepareText. The notification view also uses formatStartText and resolves colours with themeAttrColor instead of context.resolveColor. The conversion is really "HTML string to Spanned", so I want one well-named extension, htmlToSpanned in the design ktx package, and every overdraft widget should call it. That is better than keeping formatStartText as a second alias.

Here I only swap the import and the call. The attach-time behaviour and the click binding stay as they are. I still need to check that htmlToSpanned handles the markup in R.string.t the way formatStartText did, such as bold spans and entities. I also need to check whether anything else still imports the old helpers. A screenshot or unit test should show that the info start text renders with the same styling as before.